The click handler that loads a favorite movie and opens its details depends on scheduler wrappers from ad-hoc packages (rxandroid.AndroidSchedulers, schedulers.IoScheduler). Those wrappers are inconsistent across the codebase. It should use the standard RxJava and RxAndroid schedulers so threading behaves uniformly and is easier to maintain.

Right now FavoriteClickListener calls fetchMovie with the media id and the user's token. It subscribes on IoScheduler.IO and observes on rxandroid's AndroidSchedulers.mainThread(), then hands the result to OpenDetailsObserver. The same idea is spread over many files under different names: schedulers.IoScheduler, app.rx.IoScheduler, scheduling.IoScheduler, MainThreadScheduler.get(), uischedulers.MainThreadScheduler, mainthread.AndroidSchedulers. That makes the threading hard to read and to check. I am switching to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Writing yet another local wrapper would only add one more name to the pile.

The behaviour must not change. Work still runs on IO, the result still lands on the main thread, and a failed fetch still opens nothing. The other click listeners and observers need the same swap. Wherever the old single-letter chain methods appear, they become subscribeOn, observeOn and subscribe. A test should check that OpenDetailsObserver receives its result on the main thread.